Several Robolectric test classes each carry their own private copy of the same two helpers. One resets the app as if in a fresh process: it disposes ActiveAndroid and clears Application's setupComplete flag by reflection. The other runs the main looper until an rx Observable finishes. These copies differ only in their timeout. The duplication means a fix to one copy can easily miss the others. I want one shared version of this test support that every test class uses, with each test keeping its current timeout and its current failure behaviour.

Right now, ServerClientTest, ProjectManagerJsonTest and StorageTest each define a private newProcess and a private await. newProcess calls ActiveAndroid.dispose and then resets the static setupComplete field on Application to false through reflection. await subscribes to the observable and records the last value, the error and completion. It then loops, idling the main looper via shadowOf and sleeping 5 ms, until done or a deadline. After the loop it turns a stored error into an AssertionError and asserts "timed out" if the observable never finished. ServerClientTest waits 20_000 ms and the other two wait 10_000 ms. Apart from that the bodies are the same.

AppHost is already the host-side helper for running the app under Robolectric, so I am moving both helpers there as public statics. await takes the timeout as a parameter, so each test keeps its own limit. newProcess declares ReflectiveOperationException and await declares InterruptedException. The test methods already throw Exception, so callers need no change. I am keeping a private await(Observable) in each test as a one-line wrapper that passes its timeout. That leaves the many call sites in the test bodies untouched and keeps the per-class limit in one visible spot.

Inside AppHost, the name Application probably clashes with android.app.Application, so I will fully qualify com.obrera.library.application.Application for the reflective lookup. AppHost will need imports for ActiveAndroid, Field, the atomics, and rx Observable. It also needs Looper, the shadowOf static and assertTrue, unless it already imports them. The test files then drop their unused imports. StorageTest still uses ActiveAndroid directly, so that import stays there. No new test is needed. The existing suites exercise both helpers, and they should pass unchanged, with timeouts and error propagation as before.